Loading a later page of reviews must not change the first page a screen is already showing. Today the existing test only checks that the stored first page survives. It should also show that the list handed back for page one keeps its contents.

The existing test loads page 1 through the `reviews` callback and then page 2. It then relies on `got` to see that the stored first page is not replaced. `got` records what each delivery contained at the moment it arrived. So it cannot tell whether the repository later empties or refills the very list object it passed to the caller. An adapter holding that list would then show nothing, or page two's items. My guess is that the repository hands out a list it keeps internally and reuses that list for the next page. That needs a look in the repository code.

To catch this, I wrap the page-1 callback so it keeps the delivered list object in `shown` and still forwards to `reviews`. After page 2 arrives, I compare `got.get(0)` with `ids(shown.get(0))`. The test should pin down that the first page's delivered list still holds the same ids once a later page has loaded. If the repository mutates that list, the assertion fails. The rest of the refresh scenario stays as it is.